Our hand-written Moshi adapters (LocationData, Timeline, ValidatePickupOtpRequest, the sale item request, SkuResult and others) report null and missing required fields through a small project-local error helper. It is not even consistent: it is imported from one package in some adapters and from another in others. That is a second copy of logic Moshi already ships and uses in the adapters it generates. These adapters should raise Moshi's own errors for an explicit null and for an absent required key, so failures read the same as everywhere else in Moshi. The project-local helper should then no longer be needed.

Each adapter reads its object with selectName over an Options table and keeps a nullable local per field. An explicit JSON null on a non-null field throws at once through JsonErrors.unexpectedNull, with the Kotlin property name, the JSON name and the reader. After endObject, construction uses the elvis operator and throws JsonErrors.missingProperty for the first absent field in constructor order. The helper comes from sm.JsonErrors in most adapters, but the SkuResult adapter imports it from jsonsupport.JsonErrors. So there are at least two copies of the same idea, and they could drift apart.

Moshi already has these two functions with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util. Its generated adapters call them. Pointing every hand-written adapter at Util removes the local copies and makes our exceptions match Moshi's wording and path reporting. I am choosing this over merging the two local helpers into one shared project class, because that would still leave us maintaining message formats that Moshi owns. The cost is a dependency on an internal package. That package can change between Moshi versions, so the Moshi version we pin probably needs a look to confirm it exposes both functions with this signature.

The edit is mechanical in each file. I swap the import and replace JsonErrors. with Util. at every unexpectedNull and missingProperty call. All arguments and the control flow stay as they are. Argument order matters most where the names differ: variantId against product_variant, khetiBlockId against kheti_block_id, totalQuota against total_quota. The property name goes first and the JSON name second, as it does today. Optional fields keep their current handling. SkuResult's productVariant goes through a nullable adapter with no throw, and that should stay as is. After the switch I still need to search the project for any remaining imports of either JsonErrors. Only once nothing refers to those classes can they be deleted, and the other adapters that are not open yet probably need the same edit.

There are two edge cases to keep. An explicit null must throw at read time, before the missing-property check runs. A repeated key still lets the last value win, and that is unaffected. The exception type and message text may differ slightly from what the local helpers produced. Anything that catches these errors or matches on their text, such as error reporting or UI mapping, still needs a look.

For tests, I would take one adapter with differing names, such as the sale item request. Feeding a null product_variant should give a JsonDataException that names both variantId and product_variant and carries the reader path. Omitting a key should throw for the first missing field in constructor order. For example, LocationData missing both district and state should report district. A test on a valid object should confirm the adapters still build the value unchanged.